The BLE driver class has several small robustness problems. A failed read of the long-form config Rx characteristic is never marked as finished, so the pairing check keeps waiting on it. Calling disconnect twice leaves an earlier fallback timer still running. The pairing-capability check indexes byte 11 of a config response that may be shorter than that. The receive ring buffer's write index can be advanced while readers hold their lock, so they may see a length before its bytes. I want all four fixed so pairing and disconnect behave reliably.

In onCharacteristicRead, a non-success status marks the config read as finished and failed, but only when the UUID is mEs2ConfigRxUUID. Devices that expose the long config Rx UUID, mEsConfigRxUUID_long, fall through. checkPairingOperation then waits on mbEsConfigReadFinish, which never becomes true. I will extend the condition to match both UUIDs. The Rx read still keeps its status for configService as the comment says, so that path stays unchanged.

disconnect() creates a new Timer each time and assigns it to disconnectTimer. A second call overwrites the reference, and the first timer can no longer be cancelled. It will fire later, close the handle and run the state check against whatever connection exists by then. Cancelling any existing timer before creating the new one is the smallest fix. I keep the single-field design instead of tracking a list. In the config-response check, the guard is pu1Resp.length >= 2, but the code reads pu1Resp[11]. A short 0x04 response throws ArrayIndexOutOfBounds. The bound has to be 12 so index 11 exists. With a shorter response the loop simply doesn't break there. I should check what the retry loop does next in that case.

EnQueueRecvData writes the bytes and then bumps mRecvBufferWriteIndex without any lock. Readers probably synchronize on mRecvBuffer, and I still need to confirm that in the dequeue path. Wrapping the index update in synchronized(mRecvBuffer) publishes the new length together with the bytes written before it, and the copy itself stays outside the lock. Tests should cover these cases: a failed read on the long UUID ends the pairing wait, a double disconnect leaves only one pending fallback, and a 0x04 response shorter than 12 bytes doesn't throw. Alongside this, the scan manager gets related cleanup: the scan flag comes from startLeScan's result, the timed stop is dropped on early stop, and the touch GATT client is closed.